When the SDK loads its built-in default product list, it parses the decrypted JSON through an unclear helper class, `i4.d_2`, and its method `k`. I want this parsing done with the standard Gson library instead, so the code is readable and maintainable and the load keeps working.

In IAMHelperService, once `encryptedJson` is non-empty, it is decrypted with `SecurityUtils.decrypt`. The result goes to `d_2().k(json, DefaultIAMProductData::class.java)`, and `i4.d_2` is imported only for that call. What `d_2` and `k` mean is unclear from their names. The intent is plainly "deserialize this JSON into this class", which is what Gson's `fromJson` does. The related data-layer code already imports `com.google.gson.Gson`, and `DefaultIAMProductData` is documented as being read with Gson, so I'm standardizing on it rather than wrapping the unclear helper.

The change is to swap the import and call `Gson().fromJson(json, DefaultIAMProductData::class.java)`. The surrounding try block and the empty-string guard stay as they are. One edge case needs care. Gson sets fields reflectively, so a JSON without `products` could leave that field null despite its `emptyList()` initializer, depending on how the class gets constructed. `buildIamProductList` would then fail, and I should check what the caller's catch does with that.

A test should decrypt a sample default JSON and check the parsed product list. It should also check that only REAL_MONEY products end up with `validated` false.